The two success callbacks in the wallet screen name their second string parameter `errorCode`. On a successful request that value is presumably the server's message, not an error code, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In this activity, two anonymous `JsonHttpRepSuccessListener` implementations override `onRequsetSuccess`. One receives a `PurseBean` and fills `tv_available`, `tv_balance` and `tv_frozen`. The other receives a `MoneyBean` and branches on `type`. Both declare their second `String` parameter as `errorCode`. Neither body touches that parameter, so the name only shapes how a reader understands the callback. For a success path, "error code" is the wrong idea, and `msg` probably matches what the listener actually passes. I still need to check the listener declaration to confirm that.

Java matches overrides by parameter types, not names. So renaming the parameter locally in both overrides is enough, and neither the method name nor the interface has to change. I'm leaving the misspelled `onRequsetSuccess` alone, because fixing it would mean touching the interface and every other implementer. No call site changes and behaviour stays identical. There is nothing new for a test to pin down, so a clean compile is the check.